The companion object of PageScreen has piled up many one-line aliases that all just call fromEndpoint. Several of them (fromFeature, toPageScreen, forinput, get, of) are misleading, oddly named or too generic. Trim the API down to a smaller set of clear entry points so callers use a consistent lookup.

Each alias in the companion object (forEndpoint, fromFeature, toPageScreen, forinput, get, from, of, pageScreenFor, getPageScreen) just delegates to fromEndpoint with the same nullable Endpoint argument, so none adds behavior. The weakest ones go. fromFeature suggests a different input type. toPageScreen reads like an extension conversion. forinput has inconsistent casing. get and of are generic enough to clash with other factory conventions or confuse readers. I keep forEndpoint, from, pageScreenFor and getPageScreen, because they describe the lookup plainly and are probably the ones callers rely on most.

I could collapse everything down to fromEndpoint alone, but that would touch far more call sites for little gain. Removing these aliases breaks any code still calling them. I need to search the project and move those callers to fromEndpoint or one of the surviving names, which is likely part of the wider change. Behavior for null or unknown endpoints stays whatever fromEndpoint returns. A test should check that each remaining alias returns the same result as fromEndpoint, including for null.